Screen measurements in the app are split across two helpers. This seckill title view gets the screen width from the syvatiaUtils.screen ScreenUtils class but converts dp to pixels with DensityUtils2, and other screens mix the two the same way. Every dp-to-pixel conversion should go through the one ScreenUtils helper that already supplies the screen width. That way the centring offset and item margins come from a single source, and the older density helper can eventually be dropped. On-screen behaviour should stay the same: the selected seckill tab is still centred and the tabs keep their 8dp spacing.

Right now SeckillTitleCustomView works out where to scroll the selected time slot with `(ScreenUtils.getScreenWidth(context) - DensityUtils2.dp2px(context, 56)) / 2`. That is the left offset that centres an item taken to be 56dp wide. The same expression appears in three places: when data is bound and an index is found, in the else branch that walks titleContainer's children and sets selectedIndex, and at the end of the method that re-selects selectedIndex. The fallback layout built in setData also gives each SeckillTitleTextView an 8dp right margin through DensityUtils2.dp2px. So within one calculation, the width comes from ScreenUtils and the density from DensityUtils2.

The goal is for ScreenUtils to be the single place where screen metrics live. Other classes are moving the same way. VersionUpdateDialog, OneClickLoginManager, User_BankManagerActivity and LiveGoodSelectAdapter2 all move their dp conversions, including DensityUtils2.dpToPx calls, onto ScreenUtils.dp2px. Here I swap each DensityUtils2.dp2px call for ScreenUtils.dp2px and replace the DensityUtils2 import. I don't touch the 56dp item-width assumption or the scrollToPositionWithOffset calls. A cleaner extraction of the centring offset into a helper is possible, but I'm keeping this to a mechanical swap so it lines up with the other files.

The risk is a small difference between the two helpers. I still need to check that ScreenUtils.dp2px accepts an int argument, since this file passes 56 and 8 while other callers pass floats like 40.0F. I also need to confirm it rounds the same way DensityUtils2 does. A one-pixel shift in the offset would barely show, but margins across many tabs add up. Non-integer densities are where rounding would differ. DensityUtils2 is probably still referenced in files I'm not changing yet, so I'll search before thinking about deleting it.

A test should pin down the numbers given in the comment. On a 1080px-wide screen at density 3, the offset passed for the selected index should be (1080 − 168) / 2 = 456px, and each tab's right margin should be 24px. Running the same check at a fractional density, such as 2.75, would catch any rounding difference between the old and new conversion.